The method in DatabaseHandler that stores a draft in the L1/L2 approved-rejected table names its parameter twoWayApprovedRejectedDraft. The name points to the two-way workflow rather than the L1/L2 one. That is misleading to anyone reading or maintaining the code, and it invites mixing up the two draft tables. The wanted outcome is a parameter name that matches the L1/L2 table the method writes to. The method's signature for callers, its behaviour and its stored columns should stay exactly as they are.

addL1L2ApprovedRejectedDraft takes a MasterWorkFlow and opens a writable database. It fills ContentValues with the signum id, workflow id, name, type and creation date, plus the two L1/L2-specific columns: COLUMN_L1L2_APPROVED_OR_REJECTED and its JSON data column. It inserts the row into TABLE_L1L2_APPROVED_REJECTED_DRAFT and returns the new id or -1. Everything about it is L1/L2, except the parameter is called twoWayApprovedRejectedDraft. That name probably came from a similar two-way method and was never adjusted. It is a readability trap, since a reader could think the wrong table or getters are involved.

I'll rename the parameter to l1l2ApprovedRejectedDraft, after the method and table names, and update each getter call that uses it inside the body. Java parameter names are not part of the call signature, so callers do not need to change. I considered a generic name like draft, but a name that echoes the L1/L2 table keeps it parallel with the neighbouring methods and makes the table's purpose obvious right at the parameter. I'm keeping the column assignments, the insert target and the close call as they are. This is purely a rename, not a moment to change behaviour.

Things to watch: every reference to the old name in the body must be replaced, or the method won't compile. That makes it easy to confirm nothing was missed. The comment about the two table-specific columns stays accurate. A test doesn't really need to pin down new behaviour. An existing or simple insertion test should confirm that the method still writes all seven values into the L1/L2 draft table and returns a valid id.